Visibility calls on the overlay's logo view pass the raw integer 8, and readers need a comment to know it means hidden. Use Android's named visibility constant instead, so the intent is clear and consistent with the other screens being tidied the same way.

In LoadingOverlayRunnable, two branches fetch the logo ImageView from the CustomizeControlsBinding, null-check it, and call setVisibility(8). The existing comment explains that 8 is View.GONE, which signals the problem: the literal hides the intent. The fix is a direct swap to View.GONE. It is the same value, so behavior does not change. I don't add a new helper or wrapper, because the goal is readability, not new abstraction. The matching runnables in the equalizer, device settings and customize-controls screens get the same treatment so the codebase reads uniformly.

I need to confirm android.view.View is imported in this file. It probably is, since ImageView is used, but I'll check before compiling. The null check and break flow stay exactly as they are. Since nothing behavioral changes, a test only needs to pin down that after the runnable runs, the logo's visibility equals View.GONE.